Several composables, ProfileContent's fill-sized mode among them, still declare the shared full-size fill modifier as androidx.compose.foundation.layout.FillElement. Code elsewhere declares that value as a plain e0.q_2 modifier, so the concrete type gets in the way. These call sites should hold it as a general modifier, and the unused import should go.

In ProfileContent, mode 1 takes androidx.compose.foundation.layout.c_2.c, stores it in a local typed as FillElement, and then sets up the same node as mode 0, only fill-sized with zero spacing and no padding. That concrete type is the only reason the file imports FillElement. Sibling call sites already pass this value into modifier-consuming calls such as x.s0_2.a, and others declare locals like paddedModifier and modifier as e0.q_2. So the abstract modifier type is probably all anyone needs, and naming FillElement ties the code to a layout-internal class for no gain.

I'll retype the local as e0.q_2 and drop the import. The value and the rest of the mode 1 setup stay the same. The same edit is needed in the other composables that declare this fill value, FollowingTab, BackdropContent, BookingDetailBackdrop, EventScreen and the rest. In FollowingTab the source also changes from SizeKt.c to c_2.c. A test, or at least a compile, should confirm that no FillElement references remain and that mode 1 still renders fill-sized.